Recurring items carry the name of the member (sub-account) they belong to, but the model exposes it only as a second, generic "label". Anyone reading the alert list parser or the pattern details screen has to guess what that label holds, and it is easy to confuse with the item's own description label. The second loop in the alert list parser also uses suffixed variable names that make it look different from the first when it is not. Please give the member name a clear name everywhere it is stored, parsed, shown and parcelled, with no change in behaviour.

Today `BankingService` has a private `label2` field with `setLabel2`/`getLabel2`. In the alert list parser, each loop looks up a `Member` through `ReportDataSource.getInstance().getSubAccount(...)`, using the item's balance as the key and falling back to `getSubAccount(0L)` if that returns null. When a member is found, it stores `member.getLabel()` via `setLabel2` and `member.getRank()` via `setCount`. `CalendarPatternDetailsActivity` copies the value between patterns, sets it from `member.getFirstName()` when a category is picked, and shows it as the content of the category row. So the field always holds a member's display name. "label2" says none of that, and it sits right beside `setLabel`, which holds the item's description.

The need is readability, not a bug. I'll rename the field and its accessors to `memberLabel`, `setMemberLabel` and `getMemberLabel`. I prefer that to a comment on `label2`, because the call sites are where the confusion happens, and a comment on the field does not help someone reading `data.setLabel2(...)` in the parser. A broader rename to something like "category" does not fit either. The value comes from `Member` objects, and the activity's callback already treats the member as the category, so "member label" describes the data without guessing at UI wording.

While I am in the parser, I'll also rename `item2`, `data2` and `member2` in the second loop to `item`, `data` and `member`, to match the first loop. Those suffixes suggest the two loops share state, but each loop declares its own locals in its own body. The reuse only compiles if the first loop's `data`, `member` and `item` are declared inside that loop body and not above it. I need to confirm that before reusing the names. The loop logic stays exactly as it is: same keys, same setters apart from the rename, same fallback lookup, same `this.items.add`.

The parcel code needs care. `writeToParcel` writes the string between `count` and the start date, and the reading constructor reads it back at the same point. I'll rename the field in both places and leave the order alone, so the parcel layout does not change. Nothing there depends on the name.

Other code has to follow. `RecurringItem` probably inherits these accessors from `BankingService`, since the parser calls them on it, so it probably needs no edits of its own, but I'll check. All callers of `setLabel2` and `getLabel2` must move to the new names: the parser, the three places in `CalendarPatternDetailsActivity`, and any adapters, list views or other activities that read it. I'll search the whole project, and the compiler will catch any I miss. I'll also check whether anything refers to the field by name through reflection or serialization, such as JSON mapping or saved state keys. If something does, the rename would change persisted or wire data, which I want to avoid.

For tests, a parser test with a JSON array of recurring items should check two things. The member label matches `getLabel()` of the sub-account looked up by the account id. When that id is unknown, the label comes from the `0L` fallback member. The test should also confirm that items from both arrays are added in order. A parcel round-trip test on a `BankingService` or `RecurringItem` should check that `getMemberLabel()` survives, along with count, balance and dates, so that the parcel field order is pinned.